The map helpers are hard to read and keep working. Geocoding, distance, and place-picker calls go through short, unclear method and type names, so nobody can easily tell which request options are set. The reverse-geocoding lookups for place names and postcodes also ignore the app's configured map endpoint and always go to the library's default. The static-map URLs are moving to that endpoint, and geocoding should follow. Drive screens also need a simple way to get a short address for a drive's start point and end point. Behaviour should otherwise stay the same.

Right now the three reverse-geocoding helpers, getPlaceName, getPostcode and getPostcodeAt, build their requests through a chain of one-letter calls such as d.r(), .c(token), .a(point), .a("postcode") and .b(). They then read the response with .G().f(), .c() and feature.d() or feature.e(). The chain sets a token, a query point and the geocoding types. It never sets a base URL, so these requests always go to the library default and not the endpoint the app configures through MapConfig. The distance helper and both place-picker starters use the same kind of unclear names, such as point1.a(point2), b.a_2(), PlaceOptions.n() and builder.f(2).

I want every one of these call sites written against the named Mapbox API. That means MapboxGeocoding.builder() with accessToken, query, geocodingTypes and build, and executeCall().body() with features(), placeName() and text() to read the result. Distance becomes LatLng.distanceTo. The picker uses PlaceAutocomplete.IntentBuilder, PlaceOptions.builder() with backgroundColor, limit and proximity, and PlaceAutocomplete.getPlace. Each call has to keep its current meaning. The token still comes from LocationHolder.accessToken for geocoding. The picker still prefers Mapbox.getAccessToken() and falls back to LocationHolder.accessToken. The background colour stays #EEEEEE, the limit stays 10, and build still gets 2. The proximity point is still set only when latLng is non-null. For the picker result I read geometry() as the Point and pass address() as the name into PoiSearchResultModel. I should confirm that address() really gives the name the callers expect to display.

The real behavioural change is adding .baseUrl(MapConfig.baseUrl()) to each geocoding builder. The static-map helpers are getting the same per-request baseUrl call, so doing it per request keeps geocoding consistent with them. I could try a single global override instead, but the code does not suggest one exists for these service clients. A per-builder setting is also explicit at each site. I need to check that MapConfig.baseUrl() returns a value the geocoding client accepts, since all three lookups now depend on it.

The fallbacks stay as they are. getPlaceName returns the R.string.unknow text when the feature list is empty or the call throws IOException. The two postcode functions return an empty string in those cases, not null, as their comments state. Only the first feature is used everywhere. getPostcode and getPostcodeAt stay identical in request and result, as their comment says. I also add getStartAddress and getEndAddress. Both simply return getShortAddress for the given coordinates, so drive screens get a named entry point for each end of a drive without a second geocoding path to maintain.

Other places need the same treatment, and some already show it. The drive-history map moves to MapboxMap, OnMapReadyCallback, SupportMapFragment and CameraUpdateFactory. The bounds helper moves to LatLngBounds.Builder with include and getCenter, and the static-map helper moves to MapboxStaticMap and StaticMarkerAnnotation. PoiSearchResultModel, with latitude, longitude and name, needs to sit in base_model.util for parsePlacePickerResult to build it. I should search the rest of the project for any remaining one-letter Mapbox calls and for imports that still point at the old class names.

A test should pin down a few things. Each geocoding request should target MapConfig.baseUrl() and not the default host. getPostcode and getPostcodeAt should return the first feature's text, or an empty string when there are no features or an IOException occurs. getPlaceName should return the first feature's place name, or the unknow string in those same cases. getStartAddress and getEndAddress should match getShortAddress for the same coordinates. On the picker side, a result intent should map to a PoiSearchResultModel with the centre's latitude and longitude. The proximity point should be set only when a location is given.